The JSON adapter for promo-code campaign points is written against types and methods whose names are unclear single letters: the constructor takes a q33, the class extends f33, reading and writing go through a() and d(), and errors come from v33.k and v33.e. Nobody can tell what it does without cross-referencing. I want it expressed directly in Moshi's own API, like the other campaign adapters that are moving the same way. Parsing, error reporting and output must stay exactly as they are, so the server contract and existing failure behaviour do not change.

Today the adapter builds an options table of five names: "id", "city", "address", "latitude" and "longitude". It reads one object and dispatches on the index that B(options) returns. An unknown key (-1) has its name and value skipped with C() and E(). Each known key reads through a shared Int, String or Double adapter and throws v33.k at once on an explicit null. After d() closes the object, any key that never appeared throws v33.e. Writing rejects a null value with a NullPointerException and then emits the five keys in fixed order. The logic is sound. The problem is that every call site uses an opaque name, so the comments are the only real documentation.

The cause is purely naming. The mapping onto Moshi is one to one. q33 is Moshi, f33 is JsonAdapter, i33 is JsonReader, and i33.a with its factory a is JsonReader.Options.of. m33 is JsonWriter. Moshi's c is adapter. On the reader, b, m, B, C, E and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, s and g become beginObject, name and endObject. The two error helpers are Util.unexpectedNull for k and Util.missingProperty for e. Util comes from com.squareup.moshi.internal, and another adapter that currently imports it from the wrong package needs the same fix. The overridden a and d become fromJson and toJson.

I could instead add type aliases or rename things inside app.core and leave this file almost untouched. But the sibling QrCodeCampaign adapter and the view models are dropping their short names for the real library types: Moshi here, MutableLiveData with setValue and postValue elsewhere. Keeping one adapter on a separate vocabulary would leave the codebase half translated. Targeting the library directly also means the override names are the ones Moshi documents, and the compiler will confirm each override actually matches.

The edge cases are all about not changing meaning during the rename. The order of names in the options table must still match the branch numbers, because selectName returns a position. Unknown keys must still skip the name before the value. An explicit null and a missing key must stay two distinct failures, each naming both the property and the JSON key. The missing-key checks must still run only after endObject, so missing keys are reported once the whole object has been consumed. The String adapter labelled "city" and the Double adapter labelled "latitude" still serve their other fields. The NullPointerException message in toJson should stay word for word.

Beyond this file, the other campaign adapters, the NewOrder adapter's Util import, the view models and the places helper all move to library names together. Moshi, lifecycle and coroutines must be real dependencies of the module. Whether anything still refers to the old app.core names after everything is translated needs a look before those names are dropped.

A test should round-trip a full point and check the output key order. It should confirm that an extra unknown field is ignored and that a repeated key keeps the last value. It should check that an explicit null for each of the five fields fails as an unexpected null, and that omitting each one fails as a missing property, both naming the field. Finally, toJson with null should throw the NullPointerException with the current message.